The explore read-listing binding, along with its sibling fragment bindings, cannot be given its view model through the generic "set variable by id" path. Such a call silently does nothing, so shared code that binds screens generically leaves them empty. The text-setting calls and the click callback also use unclear names that differ between bindings. Generic binding should work, and these names should be readable and consistent.

Today this binding only accepts its view model through the typed setter, which notifies property 80 and requests a rebind. Nothing maps the variable id 80 to that setter, so any caller binding by id gets no effect. I plan to override setVariable so that id 80 casts the argument to ExploreReadListingViewModel and calls setViewModel, and returns true. Any other id returns false, so callers can tell the variable was not taken. A value of the wrong type under id 80 will fail at the cast rather than be ignored. I think that is better than silently dropping it. The same override goes into every sibling binding, each with its own view model type.

In executeBindings the title and subtitle are pushed through TextViewBindingAdapter.b, a name that says nothing. I am switching those calls to setText and keeping the dirty-flag masks 0x1c and 0x19 as they are. I am also renaming _internalCallbackOnClick to onViewClicked. The settings-plans binding uses yet another name, so after this all bindings share one. The listener interface that the OnClickListener created with source id 1 calls into has to use the same name, and that still needs a check. Tests should cover three things: setVariable with 80 and with another id, title and subtitle text after a rebind, and a click reaching the view model.